Saving edits to an existing address on the address edit screen should work the same way adding a new one does. The server's update result must reach the page's handler so a success returns the user to the address list. Error codes should still be reported.

When save() gets a non-empty addressId, MyAddressEditPage calls the update use case. In that callback it folds the result with ::handleFailure and a HandleUpdateMyAddressReference bound to the page. Right now that reference declares itself as (AddressStatusResponse) -> Unit. That is probably narrower than what the result's fold expects for its success branch, so the update path does not fit the call the page makes. The fix is to widen the declared function type to (AddressStatusResponse) -> Any?. I am not switching to a plain ::handleUpdateMyAddress reference, because the page already uses this class by name.

The arity of 1 and the receiver stay as they are. handleUpdateMyAddress keeps its logic: it sets saved only on code "000", and reports other codes through errorResult, with "A01" and "A02" passed through unchanged. The signature string still names MyAddressUpdateRes, not AddressStatusResponse, and what relies on it is unclear and needs a look. A test should check three things: a "000" response sets saved, an "A01" response sets errorResult to "A01", and a failure goes to handleFailure.